The bitmap package class for the T20 printer still logs through the old short-form logging calls: one-letter methods for info and debug, plus the old check for whether debug output is on. The project's logging helper now uses descriptive method names, so this class is out of step with it and probably no longer compiles. This class should use the current logging names for its start and end messages, its parameter dump, and its package statistics. What it logs, and when it logs it, must stay exactly the same.

This class writes a good deal of diagnostic output around building a bitmap package. When setup begins it logs "Start BitmapPackage". If debug output is on, it then dumps the incoming Bundle, the printer DPI and the printer width. Next it logs the chosen Direction and the threshold. The threshold is the IMAGE_THRESHOLD value when it lies strictly between 0 and 255, and DEFAULT_THRESHOLD otherwise. In the completion method, a debug-gated block prints byte width, buffer count, the dot, line and print statistics, and after that "Total Bytes" and "End   BitmapPackage" are logged at info level. All of this goes through Log.i, Log.d and Log.dEnabled.

The logging helper has moved to descriptive names: info, debug and isDebugEnabled. The older calls need to follow so the class matches the helper's current interface. I'm inferring that the short names are gone or deprecated. I should check the Log class to confirm that info, debug and isDebugEnabled exist and take a single String, as the current call sites assume.

I'll keep this as a straight one-to-one rename. Each level stays where it is: i becomes info, d becomes debug, dEnabled becomes isDebugEnabled. I won't use the rename to re-tier messages or merge the field dumps into fewer calls. Log output is the only way to diagnose package building on a device, so existing filters and expectations should keep working. The isDebugEnabled guards also stay. They stop the string concatenation from running, and param.toString() in particular could be costly on a large Bundle. The two "Direction" and "Threshold" debug lines are not guarded now and I leave them that way. The message text stays byte-for-byte, including the uneven spacing, because people may grep for it. The comment about accepted threshold values, and the threshold and direction logic themselves, are not touched.

The rest of the project may still call the old names, and those callers need a separate look. For this class, a test only needs to pin down behaviour. With debug enabled, the same debug lines appear in the same order. With it disabled, only the info lines and the two unguarded debug calls are emitted. The threshold fallback is unchanged.